The DTH recharge test sets up its own stub for the DTH-access check on top of the shared test API. The comment on that stub says it exists only for a branch where the home helper doesn't answer that route. The test should depend on the shared setup and stop carrying this leftover override.

Today `DthRechargeTest` builds `api` with `Host.startApi()` and then registers its own `route("ajax/has/dth/access")`, which returns a JSONObject with `error` false and `has_dth` true. The attached comment explains why: on a branch without HomeRoutes' answer, the first route registered for a path wins, so the test had to provide the answer itself. Once the home helper answers that path, this extra route is redundant. It also hides whether the shared stubs really cover DTH access. I prefer dropping it over keeping it "just in case", because the comment ties it to one specific branch rather than to anything the test needs.

Removing it leaves `api` as a plain `Host.startApi()` and makes the `JSONObject` import unused, so that import goes too. Before relying on this, I still need to check that the shared home routes return `has_dth` true for this path. If they don't, the DTH screen won't open and the test will fail, which is the signal we'd want anyway. The existing assertions on the DTH flow stay as they are and should still pass.